The test class's header comment for the shared-room document flow leaves out the owner adding documents. It also omits that AddDocumentsInCommonRoom is started from the add button in ShowShareDocActivity. The comment should name that screen and flow as well, so readers know what is covered.

The class comment says a member copies, downloads and views a shared room's documents. It lists the settings-package screens the room list starts (ManageCommonRoomActivity, ShowShareDocActivity, CopySharedDocumentActivity). It also explains that the fingerprint screen, the tour's PIN sign-in and the preview screens have no test because nothing in the program starts them. Nothing in it mentions the owner adding documents. The add button in ShowShareDocActivity does start AddDocumentsInCommonRoom, so by the comment's own rule that screen is reachable and belongs in the list. Leaving it out could make a reader think it was skipped like the unreachable screens.

I plan to rewrite the comment to mention the owner's add step and name AddDocumentsInCommonRoom as launched from ShowShareDocActivity's add button. The sentence about untested screens stays as it is. The test bodies probably need a look to confirm they exercise the add flow the comment now claims.